Opening a community while my session token is no longer accepted gives no clear feedback when the role request fails. The screen should build no tabs and tell me, through a toast that includes the HTTP status such as 401, that the request failed.

The community screen decides which tabs to build from the user's role in that community. That role probably comes from a user-role request, and the tabs are built only once it answers. When the token is rejected, the failure path in CommunityScrollingActivity still needs a look. It probably either drops the error silently or falls through to role handling that assumes a successful body. I want the failure surfaced to the user in a toast that carries the status code, and I want the screen to build no tabs rather than guessing a role.

For the test, I sign up, create a community, then sign in again with a bogus token such as "ended-session". That reproduces an ended session without touching the server. Opening the community should then leave zero tabs and produce a latest toast whose text contains "401". The existing tests keep pinning the member and non-member tab counts.